The nested listener interface in MarkerLayer is named ChartTouchListener2. The "2" suffix says nothing about its purpose, which is reporting marker movement and release. It should carry a name that reads as marker-related, so callers understand what they are implementing.

MarkerLayer holds a MarkerView and forwards touch handling through a field whose type is the nested public interface ChartTouchListener2. That interface declares onMarkerMove and onMarkerRelease, both taking a MotionEvent. The numeric suffix reads like a leftover from a second chart listener and hides the fact that the callbacks only concern the marker. I am renaming the interface to MarkerTouchListener and updating the field and the parameter type of setChartTouchListener to match. I am keeping the setter's name, and the method signatures stay exactly as they are.

Because the interface is public, any class that implements MarkerLayer.ChartTouchListener2 or passes one to setChartTouchListener has to move to the new name. Those users are probably chart views or fragments elsewhere in the project, and they still need a look. A pure rename changes no behaviour, so the main check is that the project compiles, plus, if one exists, a test that the move and release callbacks still reach the listener.